The connect-status notification in Session builds its snapshot of listeners in a roundabout way: it copies mListenables into a temporary list, then walks that copy to add each listener to a second list. This is harder to read than it needs to be and allocates twice. The snapshot should be built directly, without changing who gets notified or in what order.

Right now the code makes an empty clonedListener, then iterates over a fresh ArrayList built from mListenables and appends each element. The comment explains why the snapshot exists: a callback might add or remove listeners while we walk the list. That needs one copy, not two, so the inner ArrayList is pure waste. The ArrayList copy constructor gives the same independent snapshot in the same order, and the later loop can still append getExtraListeners() after the registered ones. I'm keeping the explicit loop for the extras because this cleanup is only about the first copy.

On edge cases, the copy constructor handles an empty mListenables the same way. The one-shot copy reads the source once, just as the old inner copy did, so any concurrency behaviour stays as it is. The comment stays accurate. A test should register listeners, check that each one is notified once with the registered ones before the extras, and check that a callback removing a listener during dispatch still lets the rest be notified.